When the citation screen is recreated, for example after a rotation, it looks up the fragment in the container twice: once for the type check and once for the cast. That is repetitive and fragile. The lookup should run once and feed both the check and the assignment. Behaviour must not change.

Right now, in MedlineCitationActivity, the code calls getSupportFragmentManager().findFragmentById(R.id.fl) for the instanceof MedlCitationFrag test and then calls it again to cast and assign to mcf. I'm doing the same kind of cleanup in MedlineResultsActivity, where the three repeated find-or-add blocks go into one helper that looks up the container once. Here I only need to keep the looked-up Fragment in a local variable. That needs the android.support.v4.app.Fragment import, and then I test and cast that single reference. I'm not pulling a helper into this activity. There is only one branch, and the else path does something specific to citations, so a shared helper would gain nothing.

Edge cases stay as they are. A null result fails instanceof, so it still goes to the else branch, and so does a fragment of some other type. The comment about mcf still being used by onActivityResult and the contextual menu still applies. To test it, rotate the citation screen and check that mcf is the restored fragment and that no second one is added.